The OData Atom feed for custom meta entries advertises wrong relationship types on its navigation links. The Component, Page and Keyword links all say the related resource is a ComponentPresentation. Each link should declare the relation type that matches its own target, so clients that route navigation by the rel attribute resolve them correctly.

In the custom meta entry builder, the Component, Page and Keyword links are each built with constructLink. Each gets its own title and an href of the form CustomMetas(Id=%d)/Component, /Page or /Keyword, filled with getCustomMetaValueId(). But all three pass the same rel, the dataservices "related/ComponentPresentation" URI. That value was probably copied from another link and never adapted. A consumer that reads rel to work out the navigation property would treat all three as the same relationship, and none of them matches what the link actually points at.

The fix is to change only the rel suffix for each link so it matches that link's title and href segment: related/Component, related/Page and related/Keyword. Title, type, href format and the trailing null argument stay the same. I'm not switching to building rel from the title. There are only three links and that would be a bigger restructure than needed. Other entry builders that use constructLink are worth a quick look for the same copy-paste problem, but that is separate work. A test should build an entry for a custom meta value and assert that each link's rel ends with the same name as its title and its href suffix.